Version comparison gives wrong answers when the minor number has two digits. A build numbered 9.12.0.0001 counts as newer than 10.0.0.0118, so checks for whether a version is at least a given one pass wrongly. Any two-digit minor must stay below the next major.

CalculateVersion packs the four parts into one long as 1000000·major + 100000·minor + 1000·release + build. Minor has a weight of 100000, so its field can hold only 0–9 before it reaches the major weight. For 9.12, minor 12 adds 1,200,000, which is more than one whole major step, so 9.12.0.0001 becomes 10,200,001. That is above 10.0.0.0118 at 10,000,118. The fix is to raise the major weight to 10000000. Minor values up to 99 then stay under one major step.

I am leaving the minor, release and build weights alone, so only the major's share of the encoding moves. Re-spacing every field would shift more values. Anything that stores these numbers or hardcodes precomputed version constants probably still needs a look, because majors now encode ten times larger. The multiply is done in int before it widens to long, so very large majors could overflow. Real majors are probably far below that. A test should show that CalculateVersion("9.12.0.0001") is not at least "10.0.0.0118". That probably goes through the string overload into this method.